ScreenMode keeps its per-screen global-variable environment in a field whose name does not match what the other screen classes of the app use. The new partymode screen, and probably Screen1 as well, expose this environment as global$Mnvar$Mnenvironment. Code that reaches the field by name on any Form should find it on ScreenMode too, so all screens need to agree on one public field name.

Right now ScreenMode declares a public Environment called globalVarEnvironment. run() creates it with Environment.make from the form name plus "-global-vars", and addToGlobalVarEnvironment logs the symbol, the environment and the value, then stores the value there. The partymode class declares the same environment as global$Mnvar$Mnenvironment and sets it up the same way. Runtime or Scheme-side code that finds this slot by its field name would therefore fail on ScreenMode. That cross-screen name matching is my inference. I still need to confirm exactly how the runtime reaches the field.

I am renaming the field itself to global$Mnvar$Mnenvironment. The other option would be to keep the old field and add an alias. That leaves two references that can drift apart, and any reflective write would land on only one of them. The rename has to cover three places: the declaration, the assignment in run(), and both uses in addToGlobalVarEnvironment. I will keep the null guard on globalVarsName. I also need to search the project for any other use of globalVarEnvironment. A test should run ScreenMode.run(), check that the field under the new name is non-null, and check that addToGlobalVarEnvironment puts the symbol into that same environment.